The customer list on the Reminders screen can leave the user stuck. When the server answers successfully but with a code other than "S001", the loading indicator keeps spinning and nothing is shown. When the error body is empty or is not valid JSON, the screen can crash or hang. Cancelling the failure dialog does nothing, so no data ever loads. Every outcome should end the loading state and show a clear message, and cancelling should still leave the user with a working screen.

Right now, in AllCustomers, a successful response only calls loadCustomerData when getCode() equals "S001". Any other code drops through without hiding loadingUtils and without telling the user anything, so the spinner never stops. I'll add an else branch that hides the loader and shows an Alert saying "Customers Data Not Found." In the error-body path, gson.fromJson can return null when the body is empty, and then errorResponse.getData() throws. If the body is malformed, gson throws JsonSyntaxException, which the catch doesn't handle because it only catches IOException. I'll add a null check that shows "Something went wrong." and returns, and I'll widen the catch to a multi-catch with JsonSyntaxException so malformed bodies get the same generic alert. That keeps error handling in one place instead of wrapping the parse separately.

In onFailure, the retry/cancel dialog's onCancel is empty, so cancelling leaves the screen with no data. I'll make it call AllCustomers() so the list is requested again. That means cancel also retries, which is odd but gives the user something instead of a dead screen. I should check whether the loader is already hidden in the error-body branch before the alert. Tests should cover a non-S001 success response, an empty error body, a malformed error body, and that cancelling a failure issues a new request.